Detached CMS signing over a caller-supplied digest only works when the digest is SHA-1. A client that computes a SHA-256 digest and asks for a matching signature cannot get one. The signer should honour the requested digest algorithm throughout the resulting CMS so that SHA-256 signatures verify.

Today `Sign.sign` hardcodes SHA-1 everywhere. Content is hashed with SHA1, the signature uses Sha1WithRSA, and the SignerInfo digest algorithm is built from `AlgorithmId.SHA_oid`. That holds even though the request already carries a `messageDigestAlg`. A SHA-256 digest passed as `messageDigestInHex` ends up labelled and signed as SHA-1, so the CMS probably fails to verify. I'll add a digest-algorithm parameter to `sign` and drive all three places from it. Standard names like "SHA-256" work with `MessageDigest.getInstance` and `AlgorithmId.get`. For the Signature name I strip the hyphen to get "SHA256withRSA". Both callers in `CSSignerApp` need to pass `messageDigestAlg` through. That covers the detached path and the attached one, which now hashes with the caller's algorithm too.

An older client that still sends "SHA1" produces "SHA1withRSA", which the JDK probably accepts. The test should switch to a SHA-256 digest of DATA with alg "SHA-256". It should confirm the content is absent and that `verify(DATA)` returns a signer, which proves the stated algorithm and the signed digest agree.